In AMapManager, the method that fetches a location through Gaode (AMap) is called getGPSLocation2. The name sounds like a second GPS variant and hides what it does. Callers and comments are hard to read next to getGPSLocation. The method should get a name that says it is the AMap-based lookup.

AMapManager has two lookups. getGPSLocation2 starts the AMap location client and returns true only when it really started. It returns false without init, without permission (after calling onFailure), or before privacy is agreed. The plain getGPSLocation is the other one. Callers like FamilyLocationActivityVM.getLocation and ActivityNetConnecting try the "2" variant first and fall back to getGPSLocation in onFailure. With names this alike, that order is easy to misread. Its own KDoc already says "Get Gaode AMapLocation", so getAMapLocation fits.

I'm doing a plain rename and keeping the signature, the Boolean return and the fallback chain as they are. I'm not merging or reordering the two methods. Every call site has to change, and so do the comments that name the method: the listener note inside AMapManager, the fallback comment in ActivityNetConnecting, and the KDoc on getLocation. Other files probably call it too, so I'll search the project for getGPSLocation2. A successful build is the main check here. Existing tests of the fallback order, if there are any, should still pass unchanged.